The bet slip manager lives in the `app.jalvedor` package and the quick bet manager in the loosely named `velbevex` package. Neither name says what the code does. Move both into packages named for their features, bet slip and quick bet, so the code is easier to find and read.

Today this DI module, which registers the bet slip, quick bet, my bets and bet detail definitions, imports `JalveDorManager` and `JalveDorManagerImpl` from `app.jalvedor` and `MelvedorManager` from `velbevex`. The package names hide what the classes are for. `velbevex` also sits outside the `app` namespace, while most other imports here start with `app.`. I want the bet slip types under `app.betslip` and the quick bet types, including `MelveDorContainer` and the nested `MelvedorState`, under `app.quickbet`. I am moving packages only and keeping the class names, so the change stays mechanical. Renaming the classes too would touch far more call sites.

Since only package declarations move, each importer needs its imports rewritten. That covers this module, the other DI module, the use case typealiases, the event list code, the home and other view models, and the robolectric betting test. Nested imports such as `JalveDorManager.ToggleResult` need the same update. The bindings and their Koin qualifiers keep the same names and shapes. A compile plus the existing betting test is the real check that nothing still points at the old packages.